When the ads endpoint answers with an empty data list, the splash screen crashes. It tries to read the first entry of a list that has none. An empty list should be treated as "no status": the stored ad status becomes null and the app carries on normally. Today one odd server reply takes the app down at launch.

In AdsCallback's success path, the code takes body.getData() and calls get(0) whenever the list is non-null. That index is unchecked, so an empty list throws. The log line does the same: it reads response.body() a second time and again does data.get(0) behind only a null check. Both reads have to be guarded. Fixing only the first one would still let the logging branch crash.

I'm keeping the existing shape and adding an isEmpty() check alongside each null check. For the first read, an empty list then gives a null firstDatum, and k0_2.F becomes null. For the log read, status stays at whatever it was set to before the guard, probably null. I'm not restructuring to share a single read, because the existing comment says the logged value matches the stored one, and that still holds. The class doc should also say that an empty list yields null.

A test should serve {"data":[]}, launch SplashActivity, and assert that k0_2.F ends up null without a crash. Because the response arrives asynchronously, the test should idle the main looper until then.